On the PP detail screen, the user-info request can still deliver its result after the user has left the screen, touching a view that no longer exists. Separately, when a request further down fails, the screen stays locked and the user cannot try again. Both should be fixed so the screen behaves reliably.

Right now initHead subscribes to manager.queryUserInfo() and observes the results on the main thread, but onSubscribe ignores the Disposable. Nothing cancels the request, so if the fragment's view is torn down before the query finishes, onNext or onError can still run against a dead view. I will keep the Disposable in a field and dispose it in onDestroyView, before calling super. I prefer this to checking isAdded() in each callback because disposing stops delivery entirely. If the fragment's view is rebuilt, initHead runs again and replaces the field. The null check covers the case where the view is destroyed before any subscription exists.

The second problem is in the later observer whose onError only cancels loadingDialog. The checkOne flag is probably a guard against double submission. On success it is presumably reset, but the error path leaves it false, so after one failure the action stays blocked. Setting checkOne back to true in onError allows a retry. A test should cover both a failed call followed by a second attempt and leaving the screen while the user query is still pending.